Several ad paths in the game's ad registry misbehave. Two reward video shows in quick succession make both callers get the same video's result. An interstitial shown while its preload is still pending never answers the game once the ad arrives. A slot that comes back empty stays marked as loaded and is never requested again. Hiding express ads hides only one of them. One malformed entry in the ad config list silently drops every entry after it. The shared maps are also touched from a background thread. Each caller should get its own answer, and empty slots should recover.

Today the registry keeps its state in static maps: bannerAds, expressAds and adConfigs, all plain HashMaps. loadAdConfigs fills adConfigs from a new Thread. Meanwhile SDK callbacks and JS bridge calls read and write the same maps from other threads. A HashMap offers no guarantees under that mix, and an iterator over it can throw mid-walk. I want ConcurrentHashMap for all three. Its iterators are weakly consistent, so hideExpressAds, findBannerByType and similar walks keep working while a load inserts entries. I considered synchronising every access by hand instead, but the maps are public and reached from many callbacks, so swapping the implementation behind the Map type is the smallest change that covers all of them.

The rest are separate logic faults. In showExpressAd, jsCallbackId and jsCallbackIdAlt are written onto the entry only when item.ad is already present. The comment there says visibility is set early so that loadExpressAd can use a pending load when it answers. The listeners, however, read the callback ids from the entry at event time. So when the ad is still on its way, those ids are never stored and the game is never answered. I will store the ids next to visibility, before the ad check, and leave the immediate bind-and-show path unchanged.

In the reward path, rewardVideo keeps the preloaded ad while it plays. A second rewardVideo call before the next preload answers therefore re-registers the listener on the same object, and the earlier caller's ids are overwritten. After handing the ad to playVedioAD, I will set rewardVideo to null. The listener stays bound to the object that is playing, and the next call falls into loadRewardAd and gets a video of its own.

In each load callback, both the banner-style and the express-style variants, an empty or null list just returns. The entry is left in place, marked as requested but holding no ad. Since "loaded" means "requested", the slot is never asked for again. On an empty answer I will put a fresh AdEntry under slotKey, which probably reads as not loaded, so a later pass requests it again. This touches every such callback, about six sites across bannerAds and expressAds, and each must reset into the map it belongs to. Still, no fallback is started. I will also update the comment on the first one. hideExpressAds breaks after the first non-null entry, and in unspecified order, which makes its effect arbitrary. I will drop the break so every entry is flagged, and fix its comment to match.

loadAdConfigs wraps the whole loop in a single try. Any missing or mistyped id, width, height, type or isLoad field therefore ends the loop, and later elements are never registered. Moving the try inside the loop skips only the bad element. A null id still throws on toString and is caught the same way. I will also reword the findBannerByType comment, since it no longer depends on HashMap order.

Tests should pin down the following. An express load for one slot, followed by a show while that load is pending, must eventually answer the first callback id with code 1. Two back-to-back reward shows must each answer their own event id once the main looper drains. Worth adding: a config list with one broken element still registers the others, hideExpressAds flags every entry, and an empty load answer leaves the slot eligible for a new request.